The HTTP helper class for the training API is written against types and methods with unclear one- and two-letter names, such as `z`, `ac`, `ad`, `ae`, `s` and `x`, with calls like `a`, `b`, `c`, `d`, `g` and `h`. Nobody can tell at a glance what each call does, for example which one sets a timeout or checks success. The class should be written against the regular OkHttp API with descriptive names. Its behaviour must not change: same timeouts, JSON content type, POST requests and return values. Callers of the raw-response method will then get a standard OkHttp `Response`.

Right now the constructor builds a client with `new z.a().a(5, TimeUnit.SECONDS).b(5, TimeUnit.SECONDS).c()`. From the shape I read that as a builder that sets two 5-second timeouts, probably connect then read, and then builds. The JSON post creates a body with `ad.a(JSON_TYPE, json)`, a request with `new ac.a().a(url).a(body).d()`, and runs it with `client.a(request).b()`. It then tests `response.d()` and returns `response.h().g()`. The two form methods build and execute their requests the same way with `s.a` as a form builder, though `postFormResponse` returns the response without testing it. `JSON_TYPE` comes from `x.b("application/json; charset=utf-8")`. Each of these calls lines up with an OkHttp operation: parse a media type, create a request body, set the URL, post, build, open a new call, execute, check for success, read the body as a string. The only problem is that none of that is visible in the names.

I'll keep it a one-for-one translation and not restructure anything, because the goal is readability with identical behaviour. `MediaType.parse` replaces `x.b`. `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 5 seconds replaces the `z` builder. `RequestBody.create(JSON_TYPE, json)` with `Request.Builder().url(...).post(...).build()` replaces the `ac` chain. `newCall(...).execute()` replaces `a(...).b()`, and `isSuccessful()` with `body().string()` replaces `d()` and `h().g()`. `FormBody.Builder` with `add` and `build` replaces `s.a`. I'll leave the unsynchronized lazy singleton, the `TAG` value and the else branches alone for this pass. Mixing behaviour changes into a renaming pass would make it harder to check.

The mapping is the risky part. If I misread which letter meant connect versus read timeout, or success versus some other flag, the code would still compile but behave differently. So I'm reading each call from its position in the chain and from how its result is used. The `d()` result is used as the gate for returning the body, which fits `isSuccessful()`. The form builder's `a(key, value)` is called per map entry, which fits `add`. A null `params` map still throws at `keySet()` as the comment already notes, and `postFormResponse` still returns null on exception and leaves closing the response to the caller.

`postFormResponse` is public and its return type changes from `ae` to `Response`, so every caller needs a look to update the type and whatever methods they call on it. The same library types appear elsewhere and must move together, or the build ends up with two client APIs. `RecordListPresenter` builds 8-second clients and enqueues a `g.f` callback, which becomes `Callback` with `onFailure` and `onResponse`. `BaseApplication.initOkGo` passes a `new z()` to OkGo, which becomes `new OkHttpClient()`. The dependency setup probably needs checking so the regular OkHttp artifact is on the classpath.

A test should pin down behaviour rather than names. Against a mock server, the JSON post should send a POST with content type `application/json; charset=utf-8` and return the body string on a 2xx. `postForm` should send the map entries form-encoded to the base URL plus path. `postFormResponse` should hand back the unread response whatever the status. A check that the client's connect and read timeouts are both 5 seconds would catch a swapped mapping.